The login view model still points at the old activity names. The scan action launches `CaptureActivity`, and the top button opens `ChooseCountryActivity`. Elsewhere in the project, activities are being moved to the shorter `Act` naming, such as `CaptureAct` and `LoginAct`, so these references probably no longer resolve. They should follow the new names: scanning should open the capture screen, and the top button should take the user to the registration screen (`RegisterAct`) and close the login page. Without this, login cannot build or navigate correctly.

Today `goScan` builds a `StartActivityEvent` with `fromClass`, `toClass.name` and `CaptureActivity::class.java`. It marks the event as start-for-result, attaches `scanCallBack` and posts it through `eventManager`. `topClick` puts `from` into a bundle, starts `ChooseCountryActivity` and then calls `finish()`. The capture activity in the zxing package is being renamed to `CaptureAct`, and other callers such as the login result handler are switching to it. Any reference to the old name here will break.

I will swap the import and the class literal in `goScan` and leave the event setup alone. The result flag and `scanCallBack` stay exactly as they are, so the scan result still returns the same way. For `topClick`, the target becomes `RegisterAct` from the login activity package. The bundle with `from` and the `finish()` call stay the same, so the registration screen still gets the origin tag. Whether `RegisterAct` reads `from` the way the previous target did still needs a look. I am not adding a compatibility alias for the old names, because the other files are moving to the new names directly.

This file still imports `LoginActivity`, while a permission use case now uses `LoginAct`. That may need its own follow-up, and I will check whether the old name still exists. A test should confirm two things. The scan event targets `CaptureAct` with `startActivityForResult` set and the callback attached. `topClick` starts `RegisterAct` with the `from` extra and finishes the current screen.